In the voting details screen, the method that stops the vote countdown timer and pins the display at "0:00" is named as if it checks Play Services. Readers and callers are misled about what it does. It should carry a name that says it stops the countdown, with comments and call sites agreeing, and with behaviour unchanged.

Today `checkPlayServices` sets `timerText` to "0:00" and then, under `lock`, tears down the countdown Timer. Its Javadoc already says it stops the countdown and is safe to call when no Timer is running. It is called from the timeout path right after the dialog opens, and from `onDestroy`. The comment in the restart logic also points at it as the other holder of `lock`. Nothing in it relates to Play Services, so the name is simply wrong and invites someone to "fix" it into an availability check, or to remove the call as unrelated.

I'll rename it to `stopCountdown`, which matches the Javadoc, and update both call sites and the lock comment that names it. I'm renaming rather than wrapping or keeping an alias, because it only has to be a plain method name. The method is public, though, so I still need to search the project for other callers, reflection, or XML references before settling it. The body stays the same, so the existing timeout and onDestroy behaviour should hold. A test only needs to confirm that the timer text ends at "0:00" and no further ticks occur after timeout or destroy.